When the app starts, the list of supported cities comes only from the list built into the app. It never reflects the cities the server actually supports, so a city added or dropped on the backend does not show up in the city picker until a new release ships. The splash screen should fetch the server's city list and keep it for the rest of the app. If the fetch fails, the app should still have a usable list.

Today the splash activity's onAnimationStart only kicks off UserLogic.loginInBackground. The city list that screens like the course list and its city popup read through AppConfig.getCityPart() is never filled from the server, so it is whatever was stored before, possibly nothing. My plan has two steps. First, if AppConfig.getCityPart() is empty, I seed it with City.SUPPORT_CITY, so the app never runs without cities. Then a background thread calls SupportCityLogic.getCityList(). Only on a non-null, successful result with non-null data do I wrap the cities in a CityPart, store it as JSON via fastjson, and set isGetCitySuccess. Any exception keeps the built-in or previously stored list.

I use a plain thread rather than putting the fetch in the login callback because the two are independent and the fetch must not depend on a login succeeding. isGetCitySuccess is probably a static field on the activity. It needs to be reachable from tests and should be checked for cross-thread visibility. The test should remove a city from the backend's cities table, reset the flag, start the splash, wait for the flag, and then assert that the stored CityPart holds 2 cities.